The `compare` method in `CallEntryComparator` names its parameters `obj` and `obj2`, which says nothing about their roles. The parameters should get names that make the ordering readable, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the contacts code.

`compare(Object obj, Object obj2)` casts both arguments to `CallEntry` and switches on `this.mode`. Mode 0 compares the first entry's `name` to the second's with `compareToIgnoreCase`, which gives an ascending order. Every other mode swaps the operands and gives a descending order. With the names `obj` and `obj2` it is hard to see which branch is reversed. Calling them `first` and `second` makes the swapped operands in the default branch obvious at a glance.

I will only rename the parameters and keep the casts, the switch and the order of the operands. Renaming the `callEntry`… locals as well would be tempting, but keeping the change small limits risk. The comparator still handles an unchecked raw `Comparator`, so nothing else changes. A test should probably check that mode 0 sorts names ascending ignoring case, another mode sorts them descending, and both results are the same as before.